The YouTube search playlist adapter loads its cover image through Glide using cryptic single-letter calls and unclear classes such as c_2 and g_2. Nobody can tell what the request does, and it doesn't match the readable Glide API. The cover should load with the same error and placeholder image and cross-fade, in plainly readable Glide code.

Right now YouTubeSearchPlayListAdapter builds the cover request as GlideApp.with(imageView) followed by a chain of b(...) and a(...) calls. One call takes a new g_2 that sets img_secound_default_img_lite twice, and another takes new c_2().c(). What each letter means is unclear. I read the chain as load the cover, apply request options with an error and a placeholder drawable, set a cross-fade transition, and display into the view. The neighbouring adapters and holders are moving to load, apply(new RequestOptions()...error/placeholder), transition(new DrawableTransitionOptions().crossFade()) and into. I want this file to match them so the same intent reads the same way everywhere.

The change is the two imports plus the chain itself. I keep the same drawable for both error and placeholder, and I keep the same argument order so the behaviour is unchanged. The playlist menu-icon logic further down stays as it is. A quick check that a cover URL still shows the placeholder and then fades in, and that a failed load falls back to the default image, is enough.